On the history detail screen, tapping the collect (star) button sends a collect/uncollect request for the current question, and the star and the stored flag are updated when the reply arrives. If the user swipes to another question before the reply comes back, the toggle lands on the wrong question. The newly shown question's star and flag change, and the question that was actually sent stays out of date. The screen can also fail if the list is missing or the position is out of range. Each toggle should only ever affect the question that was sent.

Right now `collection()` reads `lists.get(currentPosition)` when it builds the request. In `onSuccess` it flips the activity-wide `collected` boolean and writes the result into `lists.get(currentPosition)` again. `currentPosition` is read a second time when the callback runs, so if the user has paged away it points at a different item. That item gets the flipped flag and star, and the item that was sent is left stale. Flipping `collected` is also wrong for the same reason: that boolean describes whatever page is visible now, not the item that was sent. There is no guard either, so a null `lists` or an out-of-range `currentPosition` would throw before the request goes out.

My plan is to check `lists` for null and bounds at the start and return early if either fails. Then I capture the item once in a final local and use it for both the answer id and the chapter id. In the callback I compute the new state from that item's own `getIsCollection()` flag ("1" means collected) and write it back to the item. The shared `collected` field, the `sc` star and the popup star `ss` are touched only if the item is still the one at `currentPosition`. I check that by reference, with a bounds check first. The toast uses the computed state, so it stays correct even when the user has moved on. The state is still derived by inversion, not read from the response, and I keep the comment saying so.

A test should start a toggle, move to another position before the callback fires, and then check two things. First, the original item's flag flips. Second, the visible item's flag and star, and `collected`, stay unchanged. Another case: the toggle completes with the item still showing, and then `sc`, `ss` and `collected` all update.